Screens that use the image item binding need to read three of its views: the divider, the actions bar and the badge. The binding does not hand them out. The badge and the actions bar are looked up during binding and then dropped, and the divider is not looked up at all. The binding should expose all three, just as it exposes the image, labels and containers, so screens stop reaching into the layout by hand.

Today `ImageItemBinding2.bind` does nine lookups and then casts the root to `RelativeLayout`. The constructor already takes the `NavBarBinding` for actions and the `ImageView` badge, but it only stores root, image, the containers, the labels and `selectView`. So the two views are checked and then lost, and a divider is never looked up. Callers that want these views have nothing to read. I'll add public `divider`, `actions` and `badge` fields. `actions` should hold the nav bar's root view (`actions.getRoot()`) rather than the nested binding, since screens probably read it as a plain view. The divider is passed in as a new constructor argument. The same approach goes into the sibling bindings that have the same gap (merchant list, video player, merchant photo), so every binding behaves alike.

The divider lookup comes after the existing loop and before the root cast. It uses `findViewById(R.id.divider)`, which needs an `R` import. If the view is absent, it throws `NullPointerException` with the same "Missing required view with ID: " message and the resource name. This keeps the divider as strict as the other required views instead of quietly leaving it null. It also means the divider check does not go through the existing `break`/`missingId` path. I still need to confirm that every layout inflated through this binding really contains a `divider` id, or binding will start failing there. A test should pin down three things: on a complete layout all three fields are non-null and `actions` is the nav bar's root, and a layout without the divider throws a `NullPointerException` whose message names the divider id.